The back callback that runs when leaving the go-pro screen doesn't build or behave cleanly. It imports the screen-location type from an outdated place, pulls in an unused helper, and posts the "go pro back" navigation signal through an unclear method. Screens listening for that event need it delivered reliably.

FragmentBackCallback handles back presses across the ringtone fragments. At the end of the go-pro branch it always posts UiState.GO_PRO_BACK on fragment.eventViewModel.navigationEvent, whether or not analytics were logged. Today it does that through a method called `i`, whose meaning is unclear. It also imports InAppScreenLocation from InterFragmentCommunicationModel, although the navigation event lives on EventViewModel. An import of kf.r_2 appears unused. I want to import InAppScreenLocation from EventViewModel and drop the kf.r_2 import. I also want to post with setValue. GO_PRO_BACK now exists in the UiState enum.

I choose setValue over postValue because the callback runs on the main thread, so observers get the value synchronously before navigation continues. That only holds if navigationEvent is a MutableLiveData, which still needs a check. HomePresenter.categoriesEvent now reads homeViewModel.navigationEvent, so home observers will see this value as well. That means I should confirm they treat GO_PRO_BACK sensibly. A test should press back from go-pro and assert that navigationEvent holds GO_PRO_BACK in both the logged and the not-logged paths.